The application class in com.meltavex.mobile.android.base is being renamed to RenrenApplication, and every caller still importing and calling RenRenApplication needs to follow. Otherwise those classes, including ShareRequestModel, stop compiling and the global application context is unreachable.

ShareRequestModel imports com.meltavex.mobile.android.base.RenRenApplication and initialises its context field from RenRenApplication.getContext(). The base class now goes by RenrenApplication. The old name no longer resolves, so this file and many others (dialogs, request models, cache and file utilities, queues) break at the import and at each getContext() call. I considered keeping a deprecated RenRenApplication subclass or alias as a shim. That would leave two names for one singleton and postpone the cleanup, so I am renaming the references directly.

The edit is purely mechanical: the import line and the field initialiser that reads the static context. Nothing else here changes behaviour. The context is still taken at field initialisation time, as before. Because the rename touches many files, I still need to check the remaining callers project-wide and any manifest entry naming the application class. The real test is a clean build plus a simple launch to confirm getContext() is non-null.